The runnable that redraws the control screen after a smart-mode status change no longer compiles. It still uses the activity's old direct popup field, binding view names that the layouts no longer have, gear fields the settings and home view models no longer expose, and two follow-up tasks under names that no longer exist. It needs to build against the current activity, binding and view-model APIs. For statuses 0 to 3 the screen must behave exactly as it does now: the popup is closed, the same views are shown and hidden, the same mode and gear texts appear, and the same delayed follow-ups run.

When run() fires, the status case first reads the activity's popup. If the popup exists and is showing, it reads it again, checks for null and dismisses it. It then branches on status. Status 0 resets the layout to the "enter smart mode" state. Statuses 1, 2 and 3 set the mode label, switch text and section visibilities, and build a summary of the form gear「summary」 from the view model's gear and wind values. Status 1 and status 2 each post a follow-up on a new Handler after 310 ms. Status 3 posts nothing. The Hd71 branches do the same work through HomeViewModel.

None of this logic is wrong. The problem is that the names it uses are out of date. The activity now exposes its popup through getPopupWindow() instead of a public popupWindow field. The HdControlBinding views are now tvEnterSmartMode, layoutSmartModeState, tvHdSmartMode and tvHdSmartModeState, replacing tvSwitch, layoutSmart, tvMode and tvSummary. The gear used to be read as gear.value. SettingsViewModel now holds it in an observable read with selectedPage.get(), and HomeViewModel holds it in one read with contrast.get(). Those two names are unclear for a gear value, but they are probably the observables the rest of the screen now binds the gear to. I still need to confirm that each one carries 1 or 2 for the gear and not a page index or a contrast level. The follow-up tasks are now ThermalIconTask and HairGearUpdater.

I will change the references one for one and leave the control flow alone. I could also merge the three near-identical gear-to-text blocks, or move the popup dismissal into a helper, but that would mix behaviour changes into what should be a purely mechanical fix. The related runnables that read the popup and binding views, such as WindTempUpdater and LockStateTask, are being moved to the same accessor and view names. Keeping this file in the same shape keeps them consistent.

Some edge cases need to keep working. If get() returns null, the gear check must still fail and the gear text must still come out empty. Status 0 is handled by the first branch. Any status outside 0 to 3 still only closes the popup and changes nothing else, because the popup check runs before the branches. The second read of the popup is assigned to an AppCompatDialog, while WindTempUpdater assigns the same accessor to a plain Dialog. I need to check that getPopupWindow() returns AppCompatDialog or a subtype, or change that local to Dialog. The Handler is still created with no Looper argument, so this must still run on a thread that has one.

Other code also needs a look. Every remaining caller of the old binding names, of gear.value and of the old runnable names must move over too, or the module still won't build. The constructors of ThermalIconTask and HairGearUpdater must still take (activity, 0) the way the old tasks did.

A test should run the runnable for statuses 0 to 3 and check the visibility of layoutFive, layoutThree, layoutSix, layoutSmartModeState and imvIconThree. It should check the texts set on tvEnterSmartMode and tvHdSmartMode. It should check that tvHdSmartModeState reads gear「summary」 for gear values 1, 2 and null. It should check that a showing popup is dismissed for any status, and that a status such as 4 leaves every view untouched. It should also check that status 1 and status 2 each post a follow-up after 310 ms and that status 3 posts none.